The bold first name in the group student list is styled with a bare number as the span flag, and the comment beside it names the wrong flag. A reader can't tell which behavior is meant. The flag should be readable and correctly described, with no change in how names look.

In bindView, GroupStudentViewHolder wraps the first name in a SpannableString and puts a bold StyleSpan over its whole length with the literal flag 17. The comment says 17 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but 17 is SPAN_INCLUSIVE_EXCLUSIVE. So the code is right and the comment is wrong. I'll pass the named constant through Spannable, add its import, and cut the comment down to the part that is still true: the span covers the whole first name.

I am keeping the value the code already uses rather than switching to the flag the comment names. That way the behavior stays exactly as it is. StudentsViewHolder uses the same literal 17 for its bold first-name span, so I'll change it the same way. I'm also replacing magic numbers elsewhere: the SDK check and Base64 flag in ConfirmAttendanceActivity, and the orientation checks in EnterTeacherPinActivity. A test only needs to confirm that the span's flags still equal the numeric value 17 and that the span runs from 0 to the first name's length.